The local Realm session and question models use camelCase property names such as sessionId, startDate and questionDB, while the string field names used in queries ("SessionId", "HazardSessionId"), the Firestore result models and some existing properties like IsCorrect are PascalCase. This mix is confusing and makes string-keyed lookups easy to get wrong. All model properties should follow one PascalCase convention, and every caller should keep behaving exactly as it does today.

In this result view model, the correct and incorrect observables read session.correct and session.totalQuestions. The breakdown reads questionDB, answers, answer and answerId next to an already PascalCase IsCorrect, and the date observable reads startDate and finishDate. Once the models move to PascalCase, these accesses stop compiling. The stored fields become QuestionDB, Answers, Answer, AnswerId, StartDate and FinishDate. The derived values correct and totalQuestions are no longer exposed as camelCase properties. They become getCorrect() and getTotalQuestions(), and StarredVM likewise calls getTotalFlagged(). I keep these as explicit getters rather than PascalCase properties, so derived values stay apart from persisted fields. The logic stays the same: incorrect is still total minus correct, and the duration is still (FinishDate − StartDate) / 1000 truncated to Int, falling back to the current Date and 0 when either timestamp is null.

The same rename has to reach every caller. TheoryTestVM builds sessions and reads Questions and QuestionFlagged, FirebaseManager converts to and from the Firestore models, and StarredVM toggles IsStarred. Other view models probably need it too, and I still have to check any remaining string-keyed Realm queries against the new names. The `!!` assertions on QuestionDB, Answers, Answer, AnswerId and IsCorrect stay as they are, so a question without answers throws just as before. A test should confirm that correct and incorrect counts come out unchanged and that the breakdown flags selected answers by AnswerId. It should also confirm that the date pair still falls back when FinishDate is null.